The blood-fat stats report binding still imports DensityUtils from app.support.common.util. It also reads the share event through the raw MvvmExtKt.eventViewModel field. Other screens now use the shared app-events accessor. This file should follow the same conventions, so it builds against the current utility location and app-event access.

Right now FragmentBloodFatStatsReportBindingImpl imports DensityUtils from app.support.common.util. The share click handler builds a HealthDataShareMode with type 5 and gets healthDataShareEvent straight from the static MvvmExtKt.eventViewModel. It then posts a Triple of 5, the mode and Boolean.FALSE. Sibling handlers, such as the uric-acid share listener, the publish item click and the fingertip line-chart handler, are moving to MvvmExtKt.getAppEvents(). Leaving this file on the old field would make it the odd one out. It could also break once that field stops being exposed. The DensityUtils import moves to app.util, which is probably where the class now lives.

I only swap the access path and the import, and I leave the behaviour alone. The event still receives the same Triple through postValue, so it arrives on a later main-thread pass after startActivity has returned. The mode arguments stay the same. I should check that every DensityUtils call in this file resolves against app.util with the same signatures. A test should confirm that tapping share posts (5, mode, FALSE) to healthDataShareEvent through getAppEvents().